When a user searches from a sale item list that was opened for a category or another mode, the first page shows search results. But pulling to reload, or scrolling to load more, switches back to the category or other listing. This mixes unrelated items into the results. While a search keyword is active, reloads and further pages should keep searching with it.

Right now searchOnClick stores the text in mSearchId and queries from offset 0 whatever mCondition is. Afterwards, reach() and reachLastItemEvent() choose their query from mCondition alone. So if the page was opened as "Page_Category", the next reload calls querySaleItemListByCategory with mCategoryId. The next page also appends category items, at offset mSaleItemUnitArrayList.size(), onto a list that holds search results. The keyword is forgotten as soon as the user leaves offset 0.

The smallest fix is to treat a non-null mSearchId as meaning "search mode" in both branches, next to the existing "Page_Search" check. I prefer this to rewriting mCondition to "Page_Search" inside searchOnClick, because that would throw away the original mode. With mSearchId it can go back when the keyword is cleared. That only works if whatever clears the search actually sets mSearchId to null, not to an empty string, so I still need to check those callers.

A test should open a category list, search, and then trigger a reload and a last-item event. It should check that both calls use the keyword with offsets 0 and the current list size. I also update the searchOnClick comment to match.